When an OTP Ma Trận request succeeds, the matrix presenter opens the next screen through fragment-manager calls whose names are single letters, so nobody can tell what it does. It should use the standard, readable transaction calls, with the navigation behaving exactly as before.

Today the presenter's `getView()` returns an anonymous listener. In `onOtpResult`, on success it posts a Runnable with a 1000 ms delay. The Runnable chains `a()`, `a(R.id.container, OTPMTActiveFragment.newInstance(view.getAmount()))`, `a(null)` and `b()` on the support fragment manager. Because the names are unclear, it is hard to review. The same letter `a` means opening a transaction, adding a fragment and pushing onto the back stack. Related screens use `b(...)` for replacing, so a misreading could easily swap add for replace.

I map the chain to `beginTransaction().add(...).addToBackStack(null).commit()`. I keep `add` and do not use `replace`, because that is what this chain does, unlike the replace calls elsewhere. The delay, the container id and reading `view.getAmount()` inside the Runnable stay as they are. The listener's return type also has to follow the project-wide rename of the OTP listener interface, together with `AccountOtpPresenter`.

A test should check two things. After a successful result and the delay, `OTPMTActiveFragment` is added with the current amount. The back stack also grows by one entry.